After the database schema moves to version 18, upgrading users lose every stored row. No migration covers the step from 17 to 18, so Room falls back to dropping and recreating all tables. The upgrade needs to keep existing data.

Right now the migrations list for CDatabaseLite covers version 1 to 14 with manual migrations and 14 to 17 with auto migrations. The 16→17 step uses the AUTOMIGRATION_16_17 spec. DATABASE_VERSION has probably already been bumped to 18. With no path for that step, the fallbackToDestructiveMigration call in setupDatabase throws away every table, and the comment there warns about exactly that. The fix is to register an AutoMigration from 17 to 18. I need to check the exported 17 and 18 schema JSON to confirm no spec is needed. A spec is only required for renames or deletions, which Room can't infer. If the change is purely additive, a bare entry like the 14→15 and 15→16 ones is enough.

I'll also update the comment in setupDatabase so it reads 14 to 18. A test with MigrationTestHelper should create a version 17 database, insert rows, run the migration to 18, and assert that the rows survive and the new schema validates.